CategoryAdapter, the adapter that shows either category rows or progress rows, still extends a project-local recycler base class and uses that package's ViewHolder type. Sibling adapters are moving to the standard AndroidX RecyclerView adapter. CategoryAdapter should follow, so every list adapter shares one API and can be attached to an AndroidX RecyclerView without an in-house shim. What it displays and how it binds must not change.

CategoryAdapter currently extends recycler.RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder take and return recycler.ViewHolder. Its behaviour is decided by the viewType field fixed at construction. Type 0 inflates and binds a CategoryViewHolder, storing the parent's context on the way, and any other value uses a ProgressViewHolder. The adapter and holder types belong to an in-house package, so this adapter does not fit the androidx RecyclerView API. The other adapters (SelectExerciseAdapter, DietAdapter, WeekAdapter, WeekGoalAdapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, and FoodAdapter is moving too, with its short method names also renamed to onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemChanged.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the recycler imports. Both override signatures will use RecyclerView.ViewHolder. I keep the generic parameter at the base ViewHolder rather than a concrete holder type, because one class returns two unrelated holders and the casts in the switch stay as they are. That needs CategoryViewHolder and ProgressViewHolder to extend RecyclerView.ViewHolder. Those holder classes still need a look, along with any other override such as the item count that may have used a different name under the old base class, and any caller that typed its reference as RecyclerAdapter. A test should attach the adapter in both modes and check that the expected holder class comes back and that binding succeeds.